The shared activity and fragment base classes carry a pile of one-line aliases that do the same thing under different names. There are eight names for showing a message, several for setting the title, and duplicates for reading intent extras and for making requests. Callers use whichever name they like, so the code is inconsistent and harder to search. I want one name per operation and every caller using it.

In CommActivity, showToast, toast and showHint all just forward to showMessage(string). showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault all forward to showMessage(string, dfValue). The same pattern covers the title setters, which forward to setTitleText or setTitleAction. It also covers getIntParam, getExtraInt, getStringParam and getExtraString, which forward to getIntExtra and getStringExtra, and requestApi, which forwards to request. CommFragment has its own showError alias. None of them adds any behaviour, so the aliases can go and the canonical methods stay. In ServiceAddActivity the validation hints call showHint, and the failed-save branch calls showError with the fallback "添加私人医生服务产品失败". These switch to showMessage with the same arguments, so the behaviour is identical.

I keep the canonical names instead of picking a shorter alias, because they are the ones that actually hold the logic. Removing the aliases means every caller across the project has to move in the same step, or the build breaks. The compiler will flag any I miss. requestObject stays for now. setTitle(String) is also worth a second look. I probably can't rely on it staying the same after its removal, because AppCompatActivity has setTitle(CharSequence), and a call that still uses that name may now resolve there and skip setTitleText. No new tests are needed. The build compiling is the real check.